The training history screen test checks that a finished course ("腰背康复训练", "10 分钟") appears, but not whether the continuous-training-days progress indicator shows up there. That indicator should stay hidden in this case, and the test should catch a regression where it appears.

In HistoryTest, the flow opens TrainHistoryActivity through StandIn.next(main), takes the viewPager view, and waits until its texts contain the course title and the "10 分钟" duration. After that the test moves straight on to TrainDetailActivity for "train/102". Nothing checks the view with id progressContinueTrainDays. So if the history page wrongly shows that progress widget, the test still passes.

I'll assert that pages.findViewById(R.id.progressContinueTrainDays).isShown() is false. The check has to come after the await, so it runs on the loaded page and not on an empty or loading one. I search inside pages rather than the whole activity so the check is tied to the view pager's content. I use isShown instead of a visibility flag because isShown also counts hidden parents. If the id doesn't exist under pages, findViewById returns null and the test throws, which is a useful failure too. The only other change is importing assertFalse statically.